StoreIdPredicate, which matches stored GeneralInfo entries by store id, is tied to an opaque RecentStoresDataSource$saveToDataStore$2 holder and reaches the store through an unclear field `g`. Callers should be able to build it directly from the GeneralInfo being saved, so the recent-stores save path reads plainly.

Today the predicate holds a RecentStoresDataSource$saveToDataStore$2 object and compares each candidate's getStoreId() with this.store.g.getStoreId(). That type is unclear. Its only use here is to reach a GeneralInfo through `g`. The recent-stores storage is getting its own saveToDataStore, which builds the predicate straight from the GeneralInfo it is saving. So the predicate should take and keep a GeneralInfo and compare against store.getStoreId() directly. I won't wrap the GeneralInfo in a small holder type. The predicate only needs the id source, and the extra indirection gains nothing.

The behaviour of test stays the same. Objects.equals still treats two null store ids as equal. A non-GeneralInfo input still throws ClassCastException, as the doc comment says. The import of the old holder goes; GeneralInfo is already imported. Any other constructor callers probably need a look. A test should check three cases with removeIf. An entry with the same id is dropped. An entry with a different id stays. Null ids on both sides count as a match.